When a signed-in user opens the app, whether the session is resumed from the last start or they have just signed in, they land on an empty main view with only the drawer to navigate. There is no home screen. Signed in, the user should see a home page as the root of the main view, with a menu button that opens the drawer. The back key should first close an open drawer, then close pages above the root, and at the root leave the app. This gives signed-in users a real starting point.

Today `onCreate` resumes a saved session and calls `showSignInIfSignedOut`, which sets `SelectSchoolPage` as the root only when signed out. When signed in, nothing is set as the root, so the page stack's top page is null and only the drawer shows. The account test relies on exactly that: a null top page and "Log out" among the shown texts. Both the session listener and `showSignInIfSignedOut` finish with `updateDrawer()`. `onBackPressed` also has an odd exception: while `getSessionStatus() == 2` it calls `closeSubPage()` even on the root page. With a real home page at the root, that would close the home page, so the exception has to go.

I'll add a `showHomeIfSignedIn` step next to the sign-in check, both in `onCreate` and in `onSessionChanged`. It delegates to a small helper, `HomePageUtils.prepareMainView`, which sets a new `HomePage` as the root only if the current root isn't already one. Putting the check in a helper keeps repeated session-change callbacks from rebuilding the home page or disturbing pages the user has open. The helper also gives other home-related pages one place to make sure the home page is there. I could fold this into the else branch of the sign-in check, but keeping the two steps separate reads more clearly. The `updateDrawer()` calls go away. I still need to check that the home page and drawer keep the drawer's contents current.

For back handling, `MainView` needs `isDrawerOpen` and `closeDrawer`, which probably have to be added. If the drawer is open, back closes it. Otherwise back closes the top page unless it is the root, and at the root the activity's default back applies. On sign-out, the sign-in check replaces the root with `SelectSchoolPage`, so the home page does not linger. The account test should now assert that, after launching with a saved session, the top page is a `HomePage`.